The @ notices page under the Messages tab cannot be trusted against our own backend yet. When another member's reply names me with @, it should appear under "@我的". When I clear the list and confirm, the app should report "删除成功", and the clearing should hold on the server, so the page lists nothing when I open it again. Today this path is not covered: a clear could only empty the screen, or the page could fail to load, and nobody would notice. The comment-notice journey should be extended to prove the whole round trip.

The comment-notice test seeds one reply from uid 3 on my thread with the current timestamp. It opens the comment notices from the Messages tab and checks two things: the row's date is formatted as yyyy-MM-dd HH:mm, and the older seeded reply falls outside the 30-day window, leaving exactly one notice. That reply does not name anyone, so nothing in this journey reaches the @ notices. My plan is to add "@admin" to the same reply's content so it names the signed-in user. That lets one seed drive both notice types without a second fixture, and the comment assertions already here check only the date and the count, not the text.

For the @ part I click the "@我的" row from the same conversation list and take the next started intent. I build MessageAtActivity from it and wait until tvClean is visible, which should only happen once notices have loaded. Then I click it, press the OK button of the Custom2btnDialog confirmation, and wait for the "删除成功" toast. A toast alone proves little, though, because the page could simply clear its own adapter. So I build a fresh MessageAtActivity from the same intent, which forces a new fetch from the backend. The only honest signal left is that second load coming back empty.

Empty and failed are the edge case that matters. A failed request would also hide tvClean, so I reach the private mLoadingView through ReflectionHelpers, because the activity does not expose it. I wait until it stops loading, then assert it is showing, is not in the failed state, and that tvClean stays hidden. That combination means the server answered with an empty list, not an error.

On the backend side, ReplacementBackend probably needs two things I still have to check. It has to derive @ notices from replies whose content mentions the current user's name. It also has to handle the clear request in a way that persists in its state, so that a later fetch omits the cleared entries. The exact response shape the app expects for both calls needs a look, so that the toast text and the empty state come from real parsing and not a fallback. The test should pin down three things: the mention shows up, the confirm path reports success, and a reopened page lists nothing without failing.